The sorted list that groups items by key cannot be used from outside its own class. Its constructor and every operation (add, addAll, get, indexOf, itemsForKey, remove, removeAt, removeByKey, size, toList) are private. Its key index is also wrong: the key is worked out without looking at the item, so every item lands under the same key. It should be a usable public collection that keeps items sorted and groups each one under its own key. Lookups and removals by key should then return or drop the right items. The unique-key sorted list has the same problems and needs the same fix.

Today MultiIndexSortedList keeps a SortedList for ordering and a keyToItems map from key to a HashSet of items. Everywhere it needs a key (indexItem, unindexItem, add and the loop in addAll) it calls keyExtractor.key() with no argument. The extractor never sees the item, so the key cannot depend on it, and the whole map comes down to whatever single value key() returns. itemsForKey then hands back one set holding everything. removeByKey wipes the whole list under that one key. remove and removeAt unindex from the wrong place. Because the constructor and all the public-facing operations are private, nothing outside the class can even build one, so the class is dead code as it stands.

The root cause is the shape of the extraction call: a key has to be derived from a value, so the item must be passed in. I'll change every call to keyExtractor.key(item). That includes removeAt, where the item is already read with list.get before removeItemAt shifts positions, so it can still be unindexed by its own key. I could instead leave key() argument-free and make callers prime the extractor with the current item before each call. That is stateful and easy to get out of step, and it breaks the moment two operations interleave. Passing the item keeps the extractor a pure function. The KeyExtractor type has to take the item too, so I need to check its declaration and any implementations elsewhere in the project.

With the keys fixed, I'll make the constructor and the operations public so the class is actually usable. I'll leave indexItem and unindexItem private as helpers. I'll also reword the doc comment on indexItem, which currently says the extractor is not given the item. UniqueIndexSortedList has the same defect. Its indexItem, add and addAll put under keyExtractor.key(). Its unindex() removes "the extractor's current key, whatever item is being removed." That needs to become unindex(item), used by remove and removeAt, with the same public surface as the multi-index list.

A few cases deserve care. unindexItem on a key with no set must stay a no-op. removeByKey detaches the key's set first and then removes each item from the list, so a key with no items does nothing. itemsForKey returns the stored set itself or null, and callers should know it is live. Items in a key's set rely on equals and hashCode, so two equal items under one key collapse into one entry in the set. In the unique list, adding a second item with an existing key overwrites the map entry. Removing either one then drops that key's entry, whichever item it pointed at.

Tests should add items with distinct keys and check that itemsForKey returns only the matching items. Removing one item should leave the others under its key in place. removeByKey should clear only that key, and removeAt should unindex the item that was at the index. For the unique list, getByKey and indexOfKey should resolve to the right item and position. After remove or removeAt, that key should resolve to null while the other keys are untouched.